The page-visit logging in the blood sugar, blood pressure and GPRS screens passes bare numbers to the operation logger: 15 to 22 for the page, 1 for entering and 2 for leaving. Nobody reading an activity can tell which page or event a call records. Give these values meaningful names that every screen shares, keeping what gets logged unchanged.

Today SugarGPRS calls application.userOpreationSV.add(22, familyId, 1) in onResume and the same call with 2 in onPause. It is wrapped in try/catch so that a missing user or family only prints a stack trace. The other screens follow the same pattern with their own numbers: 15 for pressure, 16 for pressure history, 17 for pressure manual input, 19 for sugar, 20 for sugar history and 21 for sugar manual input. The meaning of each number lives only in comments, or in people's memory. I want a single models class, UserOperationConst, with a Page group and a PageEvent group (in/out). All activities can import it, and readers see the meaning at the call site.

Named constants, rather than an enum, keep the add signature and the stored values as they are. Nothing downstream has to change. Each name must map to exactly its old integer, so gprs is 22 and in/out are 1/2. A small test should assert those values, so that recorded history and the server stay consistent. The try/catch wrappers stay as they are.